The pager screen's code is cluttered with explicit casts that no longer do anything. Lookups for the ad banner, the copy/WhatsApp/Facebook icons, the pager and the shayari text view are all cast by hand. The adapter's view-identity check also casts its object before comparing. These casts add noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly, with no change to what the screen does.

Today the activity's setup casts every findViewById result to its field type. That covers AdView, the three ImageViews and the ViewPager, and the adapter's instantiateItem casts the inflated item's txt_shayari lookup to TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so each cast is redundant. In isViewFromObject, the adapter compares view against object cast to View. That comparison is reference identity, and casting first changes nothing: the cast can't alter the reference, and equality between a View and an Object compiles without it. I drop these casts and leave everything else alone.

I'm not touching the rest of the surrounding code. That includes the duplicated SQLiteHelper construction, the trimming of the displayed text and the Log.e of the position. They are separate concerns, and folding them in would muddy a change meant to be behaviour-neutral. The one edge worth noting is that the generic findViewById needs a compile SDK that provides it. I'm assuming the project already builds against one, but that's worth confirming in the build configuration. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment site, just as now. No new test is really needed. A smoke check would be opening the pager and confirming the ad loads, pages swipe and the shayari text displays trimmed, which shows behaviour is unchanged.